The drive screen's view model depends on the notes repository, even though it manages drive files and folders, not notes. Because of this coupling, drive state and note state get mixed together, and any change to how notes are stored can break the drive browser. The drive view model should get its data from a repository that belongs to the drive feature and is obtained from the application. Its behaviour must stay the same: listing folders, resetting a file, updating a file, and marking a file as accessed.

DriveViewModel currently takes its repository from app.getNotesRepository(). It exposes that repository's notesFlow as folders, takes files from the files holder, and sends resetFile, updateFile and markAccessed through NotesRepository's static saveNote and instance findNote. getLocalRoot also calls NotesRepository.generateId. The drive screen therefore reads and writes the same store the notes feature uses. That is the coupling to remove: drive needs its own repository, provided by the application.

I am replacing the field type and every static call with DriveRepository and getting it from app.getDriveRepository(). I am not adding an adapter around NotesRepository, because that would keep the shared store underneath. The new repository has to offer the same surface the view model relies on: notesFlow, findNote, a static saveNote(repository, document) and a static generateId. Keeping those names lets the method bodies stay as they are, including the NoteDocument.copy calls with their 65279 and 65215 masks, whose exact field meaning is unclear to me but which I leave untouched. The local variable named notesRepository in resetFile and markAccessed only needs its type changed.

Other code also has to change. The application class needs getDriveRepository and has to construct the repository, and DriveRepository itself must exist with those members. Any other consumer that expects drive data to come from NotesRepository probably needs checking too. Tests should check that markAccessed sets the access timestamp, that resetFile writes a copy, that both do nothing when findNote returns null, and that updateFile persists through the drive repository rather than the notes one.